When a user searches with a quantity-times-code input such as "3*7891234567890", the search strips the "*" and treats the whole thing as a plain barcode. The lookup is then wrong. The "qty*code" form should reach the code that handles it with its "*" intact, so quantity entry works.

Today the search input in PesquisaFragment goes through a cleanup step. If Mascara.retiraLetras(busca).trim() passes f.isCodigoBarra, busca is replaced by that stripped value. The comment says this keeps prefixed codes like "SEC12" intact when the digits don't form a barcode. But a "qty*code" string probably loses its "*" to retiraLetras, and the digits left over can look like a valid barcode. The quantity separator disappears before the later switch or parsing can see it.

The narrowest fix is to skip the stripping whenever busca contains "*". Tightening isCodigoBarra or retiraLetras would affect other callers. The earlier "00" prefix step runs before this check, and I still need to check that it doesn't damage a "*" input. I also need to confirm that the downstream handling, probably in other changed files, actually splits on "*". Tests should cover three cases. "2*7891234567890" must keep its "*". A plain barcode with stray letters must still be cleaned. "SEC12" must keep its prefix.